Tapping the playback notification should bring the user back to the screen whose playlist is playing. Today that only works for a freshly opened playlist. Once the playlist has been refreshed and expanded, the notification loses its link to the screen. The same happens when a screen restarts and loads the saved playlist. Tapping the notification should open the owning screen in every case: fresh, refreshed and saved. The opened screen should also be able to tell that it was launched from the notification. That way the user can get back to what is playing from the notification shade.

AudioService sets a content intent on its foreground notification only when playlist.ownerName is non-null. It points that intent at the class named by ownerName. Each playlist manager builds a new, expanded playlist when it refreshes. It copies artworkUrl, author and websiteUrl from the base playlist into the builder but leaves out ownerName. So after a refresh, the playlist that gets played and probably saved has no owner. The notification then has no content intent, and the playlist restored on a later start probably has none either. The fix is to copy ownerName alongside the other metadata in each manager's expansion code (Audio438798, 438795, 438784 and 438794).

I also want the launched activity to know it came from the notification. Adding a boolean "fromNotification" extra to the intent in AudioService is the simplest way. It also lets the test check that the intent really came from this path. I keep FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT so the extra is refreshed on the existing PendingIntent. I considered leaving the managers alone and falling back to some default screen in the service. I rejected that because the service cannot know which screen owns a playlist.

For tests in ScreenTest, I pull the restart sequence out of refreshExpandsAndTheNextStartLoadsTheSavedPlaylist into a helper, restartWithTheSavedPlaylist. The helper destroys the controller, clears the manager's playlist, rebuilds the activity and waits for six items with status FRESH. A second helper plays the first track and sends the last foreground notification's contentIntent. It then asserts that the next started activity is screen.activity and carries the extra. The new test runs that helper three times: fresh, after refresh once the status is SAVED, and after a restart that loads the saved playlist. Those are the three states where ownerName can go missing.